In the barbell screen, StatusTextCallback writes its text into the owner's resolutionText and frameRate fields. Those names say nothing about what the values are: the barbell weight text and the plate diameter text. Both the callback and its class comment should point to fields named for what they actually carry, so a reader can follow where each value goes.

StatusTextCallback switches on kind. Kind 0 calls of.m_2.f with "w" and the text, then takes this.owner.resolutionText. Any other kind calls it with "pd" and takes this.owner.frameRate. In both branches the channel gets a getClass() call, which throws NullPointerException if the field is still null. The text then goes through channel.i(null, text). The tags "w" and "pd" point to weight and plate diameter, not resolution and frame rate. On the owner those two e1_2 fields are now errorMessage and deviceInfo, so the callback has to read those names.

I will change only the two field references and the class comment. The comment will say which field gets the weight text and which gets the plate diameter text. The null check, the logging tags and the write call stay exactly as they are. Any other code that still reads resolutionText or frameRate on the owner needs a look. A test should show that kind 0 updates errorMessage, that any other kind updates deviceInfo, and that a null field still throws before anything is written.